The response adapters in this module parse and write scalar fields through opaque references like k5.a and k5.f. A reader cannot tell which scalar type each one handles, so checking an adapter against its GraphQL schema means tracing an unclear name. AvailabilityAdapter2 and its sibling adapters should read and write __typename, isReservable and the other plain scalar fields through the named standard Apollo adapters. JSON behaviour must stay exactly the same.

In AvailabilityAdapter2, fromJson reads __typename with k5.a and isReservable with k5.f, and toJson writes the same two fields through the same objects. The field types make it clear what these must be: k5.a handles String and k5.f handles Boolean. The sibling adapters point the same way, with k5.b used for totalCount, an Integer. Apollo's Adapters class exposes StringAdapter, BooleanAdapter and IntAdapter, so I can call those directly after importing com.apollographql.apollo.api.Adapters. For the scalars, the swap is one-to-one, and the read and write sides stay paired.

I am not touching the wrapper chains such as wf3, cl2 and bg3 around ProductAdapter2. Their roles are less certain from here, so renaming them belongs in separate work. The same scalar swap applies in NameOnlyAdapter, MenuListJsonAdapter, NailListResponseAdapter and NailsQueryAdapter. In those files, comments that name k5.a need rewording so they don't point to a name that no longer appears. One edge case needs care: in NailsQueryAdapter, unpublishedNailIds is wrapped with k5.b, while its comment says k5.a. I follow the code, not the comment. A round-trip test should pin this down: parse a sample Availability JSON that includes null values, write it back, and check that the keys come out in the same order with identical values.